After the package reorganisation, the swipe gesture listener no longer builds. It still expects the dp-to-pixel conversion in the display helper, but that helper no longer offers it. Swipe-to-dismiss needs to compile again and keep its existing 48dp threshold behaviour.

The listener decides `pastThreshold` once horizontal movement exceeds `touchSlop`. It compares the absolute translation against `DisplayUtils.dpToPx(view.getContext(), 48f)`, imported from the util package. The reworked `io.github.fensalio.Ninja.util.DisplayUtils` now holds only `getDrawable`, `getScreenWidth` and `captureView`, so that call no longer resolves. The conversion belongs with the general helpers in the helper package, next to `NetworkUtils` and `PageItem`. I'll point the import at `helper.AppUtils` and call `AppUtils.dpToPx` with the same arguments.

I could re-add `dpToPx` to `DisplayUtils`, but that would split one conversion across two classes. I still need to confirm that `AppUtils.dpToPx` takes a `Context` and a float and returns a numeric pixel value, so the `>=` comparison keeps its meaning. Any other callers of the old `DisplayUtils.dpToPx` probably need the same redirect. A test should pin down that a drag just under 48dp leaves `pastThreshold` false and one at or beyond it sets it true, on both left and right swipes.